The login test class has no coverage of the English-language login screen. Nothing checks that signing in with an email and password works there. Nothing checks that the password rule keeps the submit button disabled for a too-short password. Nothing covers the Steam sign-in path, which goes out to a third-party auth web page and comes back with a token. These are real user flows for overseas players, and a regression in either would lock people out without anyone noticing. I want end-to-end tests that drive both flows through to a logged-in state with the expected token and profile.

The existing tests in this class cover the Chinese login, register, quick-register and password-reset fragments. They type into fields, wait for requests to the fake backend, and assert on toasts, result codes and stored login state. The English screen, LoginENFragment, is not covered. Its email/password form and its Steam button, which launches ThirdBindingActivity, can therefore break without any signal. The Steam flow matters most, because it crosses an activity boundary and a WebView-based auth page that calls back into the app.

For the email path I follow the pattern already used here. I open the login screen and push LoginENFragment on top with startOnTop. I type an account and a deliberately short password, assert btnNext is disabled, then type a valid password and click. I don't need to know the exact length rule; I only check that "short" is rejected and "secret12" is accepted. Then I wait for the POST to /user-center/sso/signin and check that the body carries both the account and the password. assertLoggedInWith("at-pw-1001") confirms the token is the one the fake backend presumably hands back for that sign-in.

For Steam I catch the next started activity instead of trusting navigation blindly. I assert it targets ThirdBindingActivity and build it with Robolectric from that intent. It should fetch the auth URL from /user-center/sso/social/auth/steam, then load it. I use the shared PageScript helper to find the WebView and to fire the page's AuthSuccess callback with an OpenID payload, which stands in for a real third-party page. I wait for the URL to match before calling, so the callback isn't delivered before the page is ready.

The test needs to pin down four things. The social login POST goes to /user-center/sso/social/steam and carries the Steam id from the payload. The binding screen finishes. The stored token becomes at-steam-1001. The stored user info has the nickname 阿狸. Beyond the imports for the fragment, the activity and PageScript, nothing else in this file needs to change. The canned responses probably have to exist in the test backend, and that still needs a look.